The shorts list page cannot create its own view binding. ListRefreshBinding holds the close button, loading bar, pull-to-refresh layout and RecyclerView and hands back its root, but nothing inflates the page layout into it or binds an existing view to it. The shorts list code is moving off the old fragment-specific binding types onto plain function providers, so it needs a standard way to get this binding. It should reuse the layout the popular content list already uses, and it should fail clearly if a required view is missing.

Right now ListRefreshBinding is a final ViewBinding with a constructor taking the close button, the ConstraintLayout root, a ContentLoadingProgressBar, the RecyclerView and a NestedSwipeRefreshLayout. It also has getRoot(). Nothing builds it from a layout. The shorts wiring now takes `() -> ListRefreshBinding` instead of a provider or supplier type, and ShortsListAdapterHolder reaches progressBar and refreshLayout through that provider. So something has to produce the binding the usual ViewBinding way.

I'll add two of the static factories generated bindings normally have. One is inflate(inflater, parent, attachToParent), which inflates R.layout.popular_content_list_fragment. The popular content list already has the same back button, loading bar, refresh layout and list, so I'll reuse that layout instead of adding a near-copy. The other is bind(view), which looks up backButton, loadingBar, recyclerView and refreshLayout by id and casts the root to ConstraintLayout. The layout ids don't match the field names: backButton maps to closeButton and loadingBar to progressBar. I'll keep the field names the callers already use. I inflate with attach false and then call addView myself only when attachToParent is set. If attachToParent is true while parent is null, that call throws. I'll accept that, as generated bindings do.

If any of the four views is missing, bind throws a NullPointerException that names the layout, instead of returning a binding that fails later. A test should inflate the layout and check that all four fields are non-null and that getRoot is the inflated root. It should also bind a view without one of those ids and expect the exception.